When a web page calls setNavigationBarRightItem with only a title and a clickFunc, leaving out the image field, the right navigation button does not work. Pages should be able to show a plain text button, such as "保存", that calls their named function when tapped. A regression test should cover this case, and the test helper should accept a data payload so the test can send one.

In the setNavigationBarRightItem handler, WebViewActivity reads the fields with getString for title, image and clickFunc inside a single try that catches JSONException. A text-only payload has no "image" key. getString therefore throws before clickFunc is read, the exception is only printed, and clickFunc stays unset. So the button probably shows nothing, or does nothing when tapped. I'm switching title and image to optString, which returns an empty string when the key is absent, and keeping getString for clickFunc, since a button with no function to call is a real error. I'm not adding has() checks around each field, because optString already handles an absent key. The code that chooses between the text view and an image for the empty-image case still needs a look, to confirm it shows tv_right with the title.

In the test file, the call helper always sends an empty data string. I'll overload it with a version that takes a data argument and have the existing two-argument form pass "". The new test sends {"title":"保存","clickFunc":"onSave"}. It asserts that tv_right's text is "保存", clicks it, lets the UI go idle, and checks that the last loaded JS contains "handlerName":"onSave". That pins down both the text rendering and the dispatch to the page.